The camera list screen stays registered for camera updates after its view is torn down, so it keeps receiving callbacks it should not. Recycled rows also keep tap handlers from the camera they showed before, which can open the wrong camera's live view. Both should stop.

Today CameraListFragment registers itself as a CameraUpdateReceiver and never unregisters. Once the view is destroyed, updates still arrive at a fragment whose list and views are gone, and the manager probably keeps the fragment alive. The clean fix is to call CameraListManager.RemoveUpdateReceiver in onDestroyView. That mirrors the unregistering being added to the activities and to ShareListFragment. I'd check that the receiver list in CameraListManager tolerates removal while it is being walked, the way FacebookFriendManager is moving to a CopyOnWriteArrayList.

In the adapter's getView, the row and its thumbnail, online icon and name only get click listeners that open live view when the branch guarding GotoLiveView is taken. A recycled convertView that skips that branch keeps the listeners from its earlier camera, so a tap opens the wrong camera. I'll add an else branch that clears all four listeners, because reusing the view without resetting it is the cause. A test should bind a row for a camera that takes the listener branch, then reuse that view for one that does not, and check that tapping it does nothing.